The topic screen gets its album categories through the tag-list call and its albums through a generic category-page call, so it does not reliably show topic albums. Topic categories and their albums should come from the album endpoints, and tag lists from retrieve conditions.

Right now `getTagList` calls `repository.getCategory`, which goes through `queryCategory`. `TopicMainModel` also uses `getTagList("")` and `getTagList(parentId)` to fetch album categories, and uses `getCategoryPage` to fetch albums. So one call serves two different needs. I will point `getTagList` at a new `getCategoryRemote` worker built on `QueryRetrieveConditionsRef`. Album categories get their own manager entry point, backed by `apiClient.queryAlbumCategory`. A four-argument `getCategoryList` overload will wrap the existing `getAlbumListObservable`. I will not keep reusing `getCategoryPage`, because it is unclear that it returns album data.

Category fetches request only page 1 with size 10, so any categories past ten are dropped. That limit belongs in the doc comment. An empty string means the top level. The new overload differs from the three-argument `getCategoryList` only by arity, so callers still resolve correctly. Any other callers of `getTagList` will now get retrieve-condition data and need checking. Tests should pin which worker call each manager method makes, and with which page arguments.